The compose screen's small coroutine classes, such as the one that puts given text into the message input and moves the caret to the end, are built on app-local copies of the Kotlin coroutine types. These include a separate continuation type called Continuation2, plus in-project SuspendLambda, CoroutineScope, CoroutineSingletons and Intrinsics. The package paths for these copies differ from class to class. This means the classes cannot be handed to real coroutine builders or scopes. They should run on the standard Kotlin and kotlinx coroutine types so they work with the rest of the coroutine machinery.

Right now SubjectTextUpdater extends a SuspendLambda from the app's own package and implements a raw Function2. Its constructor, create, and invoke all pass around Continuation2, and invoke casts its first argument to an in-app CoroutineScope. The same pattern appears in the sibling classes SendAsGroupUpdater, SendAsGroupVisibilityCoroutine, UnblockAlertCoroutine and BlockBannerUpdater. Their imports are inconsistent: CoroutineScope lives under coroutinescope in some files and scope in others, and SuspendLambda lives under coroutinebase, suspension or coroutines. A kotlinx launch or a standard dispatcher expects kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope, so these private types are a dead end.

I'll point the imports at kotlin.jvm.internal.Intrinsics, kotlinx.coroutines.CoroutineScope, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons. I'll rename Continuation2 to Continuation in the constructor, in create, and in the cast inside invoke. I'll also write the interface as Function2<Object, Object, Object> instead of the raw type, because invoke takes two Objects and returns Object, which keeps it free of raw-type warnings. The constructor still calls super(2, completion), which fits the standard SuspendLambda arity constructor. I could write a small adapter that bridges Continuation2 to Continuation, but that would keep the duplicate types alive, so swapping to the real ones is simpler.

The ResultUtils, StringUtils and ComposeActivity imports stay as they are. The invokeSuspend body probably compares against CoroutineSingletons and calls ResultUtils, so I still need to check that those calls line up with the standard enum and result handling. Any callers that build these classes with a Continuation2 also need to change, and the local copies can go once nothing uses them. A test should launch SubjectTextUpdater on a real scope and check that the input shows the text with the caret at its end.